The game page's video test only checks that the starting-member panel appears with the home team's name somewhere. It does not check that each player is listed under the right team. If the columns get swapped, with the home side on the left instead of the visitor side as in the header, the test still passes. The test should pin down the column order.

Right now the test finds the ScoreboardStartingMemberFragment among the page's child fragments by checking whether any visible text contains info.homeTeam, and then it moves on. That proves the panel exists but says nothing about layout. A bug that put home players on the left, or mixed up rows, would go unnoticed. I want to keep the fragment the lookup returns and read its visible texts in order. Then I compare them with what the model holds: the visitor and home orders from page.model.order. The expected start is the visitor team name, the home team name, then the first batter of each side. Each batter line is built with the same placeholder_order string resource the adapter probably uses, so formatting differences don't break the test.

The panel's text list may begin with unrelated headers, so I drop everything before the visitor team name and take four entries. That ties the check to the header-then-first-row order. I don't have to hard-code team names or players, because the model supplies both. The test needs one new import, Order, to give the helper's parameter its nested Order.Order type. The farm-game part of the test stays as it is.